The test helper in WishJobsTest that reads WeeklyDataManager's private mDownloading set uses a hand-written block of Java reflection with try/catch and casts. Test helpers that peek at private state should read the same way across test classes. This one should shrink to a single clear line, without the boilerplate.

Right now downloading() looks up the declared field mDownloading on WeeklyDataManager, makes it accessible, reads it off getInstance(), and casts it to Set<?>. It turns any ReflectiveOperationException into an AssertionError. That is noise for a one-field read, and the test already runs under Robolectric, which ships ReflectionHelpers.getField. That helper does the lookup and the access change, and its generic return type lets the cast go away. I'll call it with the singleton and the field name. Once that is done, java.lang.reflect.Field is no longer used here, so its import goes and the ReflectionHelpers import comes in.

HelperLibJobsTest gets the same treatment in trackingPool(), which reads BSTrackManager's executorService. Its throws Exception clause can go too. Its Field import stays, because other code in that file probably still uses it. That needs a check. The behaviour should not change: a wrong field name still fails the test, only with a different exception type. The existing tests that call downloading() already cover this, so no new test is needed.